Each screen test repeats the same checks of the server's non-normal answers by hand: the no-data account's message, the maintenance error, and a wrong password. The copies can drift apart. The wanted outcome is one shared definition of that expected behaviour that every screen test uses, so a change lands in one place.

Today UsageCheckTest.answersOtherThanUsage opens the screen three times through TestSupport.open. First it uses the no-data account 87654321/secret99 and expects "No usage record", then MainMenu. Next it uses 99999999/broken00 and expects "System maintenance, please try later", then MainMenu. Last it uses 12345678/changed, waits for isFinishing and expects Login. CustomerStatementTest and RateCheckTest repeat the same block with their own no-data text. AccountInfoTest has the error and wrong-password cases but no no-data dialog. I'll put one static helper in TestSupport that takes the screen class and the no-data message. A null message will skip the no-data case, which covers AccountInfo without a second method or a boolean flag.

The helper needs Login and MainMenu imported in TestSupport. The calls are typed as Activity, which is all that nextScreen and isFinishing need. Any extra checks after the block, like the account_login_status assertion in RateCheckTest, stay in that test. The server-down part of the UsageCheck test stays as it is. Those imports may now be unused in the screen tests and need a look.